The widget factory that builds a flag tile for each country is still named as if it made movie tiles, and its local variable follows that name too. This misleads anyone reading the list-building code. It should be named for what it actually creates, with no change in behaviour.

Inside object W, movieWidget creates a CountryGridWidget. It sets the title, builds the flag image URL from flagcode, and attaches a click listener that passes that same flagcode to navigateToLiveDataDetailFragment. Nothing about it concerns movies. The "movie" name is probably left over from an earlier use and no longer fits. Renaming both the function and its local to "country" makes the name match the return type and the data. The parameters, URL format, and navigation stay exactly as they are.

This is a public function on an object, so every caller has to change with it. LiveDataFragment builds its list through it and needs updating. I'll also search the project for any other remaining movieWidget references. In the same pass I'm clearing up other unclear names: the nevimA and nevimB callbacks in EtMenu, and the it locals in MenuUtils. Behaviour doesn't change, so a successful compile plus a check that the country list still navigates on tap is enough.